The order-list fragments (KuaiDi2Fragment, KuaiDi6Fragment, ZiTi2–ZiTi6 and others) tell each other about status changes by posting an EvenDyname event on the global EventBus. Every registered fragment receives every post. So when one fragment confirms receipt or cancels an order, the other fragments also write "9" or "12" into the row at their own stored position. That marks unrelated orders with the wrong status. Each fragment should update only its own list, and only after its own request succeeds.

Right now getEventmessage in KuaiDi2Fragment carries @Subscribe with ThreadMode.POSTING. After a successful cancel or confirm-receipt call, the code builds a VideoActionBean with type 2 and status "12", or status "9", and posts an EvenDyname through EventBus.getDefault(). Because POSTING delivers synchronously to every subscriber, each registered fragment runs its handler. Each one writes the status into allList at its own stored position, which is whatever row was last tapped in that fragment, possibly long ago. The ZiTi fragments are worse: they ignore the payload and always write "12". The bus is only being used to call a method on the same instance, and that is where the damage comes from.

One option is to keep the bus and filter events by a sender tag. That still leaves a global broadcast for something purely local. Instead I'll drop the @Subscribe annotation and have each onSuccess call getEventmessage(new EvenDyname(...)) directly. The handler runs on the same thread as before, because POSTING was synchronous, so behaviour within a fragment is unchanged. I'll also update the comments that describe bus delivery, including the javadoc on position and cancelOrderMethod.

Every fragment with this pattern needs the same treatment. If any of them still calls EventBus register, that register call probably needs a look: a registered class with no @Subscribe methods may throw at registration. The stale-position risk after a refresh remains. A test should confirm that cancelling in one fragment leaves the lists of other live fragments untouched, while its own stored row becomes "12", or "9" after receipt.